The interactive install gathers the answers but never sets db.name. Later steps that expect a database name, probably script generation and install logging, get nothing from it. Until the schema's state can name its own container, the chosen pool's name should be used as the database name.

Right now gatherPrompts builds its ConfigurationMap from several sources: the command options, the config location, the chosen dbPool, the connection info and the admin user prompt. It also adds log.folder from the log-folder command option. Nothing puts db.name into that map. For UNINSTALL_BAAS the built map is returned at that point, and every other install type continues from the same map, so every path comes out without it. Code further on that reads db.name, probably the script and log generation, has no value to use.

The fix is to copy dbPool's "db-pool" value into db.name on the same builder chain, so every install type, uninstall included, carries it. I am using the pool name only as a stopgap until the schema's state can name its container. The Javadoc should say so, so nobody treats it as the final source. What else reads db.name still needs a look. A test should confirm that the gathered map's db.name equals the selected pool name.